The filters version check in the workouts sync code no longer fits the current settings storage, logger location or filters response, so it does not build. It should again compare the server's filters version with the stored one, reload workouts on any difference, refresh the workout type, level and duration options, and save the new version.

CheckFiltersVersionCoroutine reads the stored version with a one-argument getInt("version") and writes it with putInt called directly on component.sessionStore.settings. In SettingsRepository, settings is now a plain SharedPreferences, so reads need a default value and writes go through edit() and apply(). The code also reads workoutTypes, levels and durations from the response, but the response fields it should use are workoutType, level and duration. The state now expects ImmutableList<Filter> for those three lists. AppLogger now lives in app.logging. I am fixing the calls in place and keeping the existing flow rather than rewriting the routine.

For the read default I use 0. On a first run with nothing stored, any non-zero server version therefore counts as a change and triggers a reload. A server version of 0 would match the default and cause no reload, which seems acceptable. The write stays after the state update, as the comment requires, so a failed fetch keeps the old version and the next check compares again. apply() persists asynchronously, which is fine here. The sibling coroutines need the same logger import change, and saveFilters needs the same edit()/apply() pattern. Tests should check that a differing version reloads workouts and an equal one does not, that the filter lists are filled, that the version is stored only on success, and that a failure leaves it unchanged.